On the event creation screen, tapping the create button puts it into a loading state tinted white. If creation fails, it resets to white as well. This does not match the app's pink accent. The loading and reset states should use the pink brand color so the button looks consistent.

Right now the create handler in Create calls uiHelper.setLoading with RGB 255, 255, 255 before it writes the event to Firestore. On failure, the addOnFailureListener logs the error, calls resetLoadingButton with the same white values and shows R.string.Error__try_again. The white tint clashes with the pink theme the button probably carries elsewhere. I'll pass 240, 158, 176 to both calls so the loading state and the restored state agree. Changing only one would leave the button a different color after a failed attempt.

I'm keeping the color as explicit arguments and not reworking the helper's signature, which stays a smaller change. Other screens that call setLoading or resetLoadingButton with white probably need the same update, so I'll check them. A UI check should confirm the button shows the pink tint while the spinner is visible and returns to pink after a forced Firestore failure.